The copy action in the local file screen sets its toast position with a bare number (17). It also routes its work through throwaway local variables. That makes the intent hard to see. The toast should still show "copy success" in the center with no offset, written readably and matching the home screen's copy action.

Right now onCopy in LocalFileActionListener pulls SPUtils.getInstance("") into a local and copies this.activity into another local. It then stores LocalFileActivity.getSelPath under the "copy_file" key and shows the toast with setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but nothing in the code says so. The two locals are each used only once and add noise. I want to inline both locals and replace 17 with Gravity.CENTER, which means importing android.view.Gravity. The behavior stays the same. The key must stay exactly "copy_file", because onPaste in LocalFileActions reads that key, as the comment says, so I'm not touching the string. The offsets stay 0, 0.

The same literal 17 shows up in HomeFragmentActionListener's copy toast, so I'll apply the same constant and import there to keep the two listeners in step. The neighbouring code has similar single-use locals, such as in LocalFileActions.onImportMedia, and those get the same inlining. Because the result is identical at runtime, a test only needs to pin down two things. First, after onCopy the "copy_file" preference holds the selected path. Second, the toast is requested with center gravity and zero offsets.